The SDK's callback wrappers and utility classes send their logging through the project's own `com.vivo.unionsdk.utils.LOG` helper. We want them to log directly through Android's standard `android.util.Log` instead, keeping the same tags, levels and messages, so the code stops depending on that helper.

Right now `VivoRealNameInfoCallbackWrapper` imports `com.vivo.unionsdk.utils.LOG`. It calls `LOG.d(TAG, ...)` in `onGetRealNameInfoSucc` and in `onGetRealNameInfoFailed`, then forwards to `mCallback` if that is not null. The same pattern runs through the other wrappers (`FillRealNameCallbackWrapper`, `ChannelInfoCallbackWrapper`, `AuthenticCallbackWrapper`, `VivoPayCallbackWrapper` and others) and through `JumpUtils`, `CommandDispatcher`, `Helpers`, `ChannelConfig` and `AppStoreDialogHelper`. Each uses `d`, `e` or `i` with a TAG and a string.

I'll swap the import for `android.util.Log` and call `Log.d` with the same tag and message. The forwarding logic, the null check and the arguments all stay as they are. I keep the existing level at each call site rather than adding a wrapper of my own. One difference matters. `LOG` may filter on a debug switch, while `Log.d` goes straight to logcat, so which messages appear in release builds still needs a look. I also need to confirm there are no remaining `LOG` references anywhere before deciding what happens to the class. A test should check that callbacks still forward exactly what they receive, including when `mCallback` is null.